The shared home-screen components (grid tiles, list rows, top bar, time label, "show all services" row, and the location and GPS bottom sheets) are called with different parameter names in the driver and owner home screens. Each screen uses its own spelling for the same idea: icon, tint, click handler, dismiss. This grid screen no longer matches the components' signatures and has to be brought in line. The screen should look and behave exactly as before: same tiles, colours, navigation, time label and permission dialogs. It should just speak the same vocabulary as every other home screen.

This grid screen builds a header row with a time label and the top bar. Below that come three rows of two HomeGridViewItemScreen tiles (profile, documents, fuel, my complaints, education, complaint 141), then a "show all services" row. Three bottom sheets follow for location permission, GPS off, and permanently denied permission. Every call uses names specific to this screen: itemModifier, drawableId and tintColor on tiles, showNewLabel on the 141 tile, tintColor and an explicit fontSize on the label, showNotificationIcon and onTopBarAction on the top bar, text on the services row, and onConfirm, onOpenSettings and onDismiss on the sheets. The other home screens use yet other spellings for the same slots (iconImage/colorCircle/navigate, itemTitle/itemIcon/fillColor). The shared components now take one set of names, so this file no longer lines up with them.

The cause is naming drift, not a behaviour bug. My job is to rewrite each call to the unified names: modifier, icon, iconBackgroundColor on the tiles; text and colorText on labelW500MelnoTia; appBarButtonAction on ApplicationTopBar; title on HomeGridViewShowServicesItem; onConfirmButtonClicked and onDismissDialog on the two permission/GPS sheets; onGoToSettings and onDismissDialog on the permanently-denied sheet. The values passed stay the same: the same drawables, colour-scheme entries, navigation lambdas, request code handling and settings intents.

A few renames are more than cosmetic and need care. The label loses its fontSize = 12.sp argument and keeps only the 10–16sp bounds. Sizing is presumably left to the component within that range, so the comment that says it "starts at 12sp" has to change to say it fits within the bounds. The top bar loses showNotificationIcon = true. I need to check that the unified ApplicationTopBar still shows the notification action on this screen, probably by default, rather than quietly dropping it. On the 141 tile, showNewLabel becomes isComplaint141. That turns a generic "new" badge flag into one that names the item, so I should confirm the component still draws the badge when it is true.

I could have kept this screen's names and added overloads or aliases in the components. But that keeps several vocabularies alive, and the other home screens are already moving to the same names. One signature per component is simpler to maintain.

The tiles here keep the trailing-lambda click form, while the other grid screen passes onItemClicked by name. That only compiles if the click handler is still the last parameter of HomeGridViewItemScreen, which I should verify. The fuel tile's lambda, with its launchSingleTop and restoreState comment, and the location dialog's request code 1002 path stay as they are inside the renamed callbacks. Any other callers of these components, such as previews, also need the new names. The compiler will flag them.

A Compose UI test should pin down behaviour, not names. The time label reads the home_time string, a space, then currentDateState. All six tiles render with their titles, and each click fires its matching navigate callback. The 141 tile shows its badge. The services row calls changeHomeScreenState. Each bottom sheet hides itself on confirm and on dismiss. Confirm on the GPS sheet starts the location-settings intent, and confirm on the permanently-denied sheet starts the app-details settings intent. A screenshot check of the label would also catch a size change now that the fixed 12sp is gone.